An alarm from a room whose name contains double quotes, such as `The "blue" room`, never shows up in the info center's alarm list, while other alarms do. Room names are user-chosen, so any alarm in the house should be listed, with the room name shown as written.

Today `AlarmInfoViewModel` unwraps details that arrive as escaped JSON strings with text surgery on the raw response. It strips every backslash, then turns `"{` into `{` and `}"` into `}`, and only then hands the string to a plain `Gson`. That is blind to context. A room name with escaped quotes loses its backslashes, and its inner quotes then end the string early. The response no longer parses, so the alarm list stays empty.

I want the unwrapping to happen where the structure is known. I'll register a `JsonDeserializer` for `AlarmInfoData.Detail`. If the element is a primitive, it parses the string content; otherwise it parses the object itself. The rest of the payload is then read by Gson untouched, and escapes in names survive. The test should add an alarm in a room with quotes in its name, expect exactly one row in `lvAlarms`, and expect that row to read `[The "blue" room] Smoke`.